The blur routine in the image filter plugin leaks its RenderScript context whenever something fails partway through the blur. Creating the script, allocating, running it or copying the output can all throw. The context should always be released, whether the blur succeeds or throws, so repeated failures don't build up native resources.

Right now the blur path calls RenderScript.create with the registrar's activity, then builds a ScriptIntrinsicBlur, sets up the allocations, runs forEach and copies into blurredBitmap. Only after all that does it call rs.destroy(). If any of those steps throws, destroy is skipped and the context leaks. That covers bitmap creation, allocation or the intrinsic itself. Only the exception reaches the caller.

I'll wrap everything after the context is created in try/finally and move the destroy into the finally. That way the happy path and the exception path share one cleanup. Catching and returning the original bitmap would change behaviour for callers, which I don't want, so the exception still propagates. As a side effect, the final createBitmap or createScaledBitmap step, chosen by whether zoom is 0, now runs before destroy instead of after. It only touches Bitmaps, so the order shouldn't matter.

A test should force a failure after the context exists and check that destroy still runs. It should also confirm the normal result is unchanged for zoom 0 and for non-zero zoom.